Callbacks still use the retrofit2 response type under its unclear name `ac` and read the body through `e()`. That hides what the code does and makes each callback hard to review. The response type and its accessors should carry descriptive names wherever callbacks use them.

In SpammerCheckCallback, `onResponse` takes an `ac<SpammerEntity>` and reads the body with `response.e()`. It dismisses the loading dialog first, then acts on the entity only when it is non-null and its error code is 0. Nothing in that logic is wrong. The problem is that `ac` and `e()` say nothing, so a reader has to guess that `e()` returns the parsed body. I want the type to read as `Response` and the accessor as `body()`, which matches how other Retrofit code reads. The dismiss-before-read order and the null/error-code check stay exactly as they are.

This is only a rename if the retrofit2 class itself exposes `Response` with `body()`, and for other callers `raw()` and a static `success(...)`. Every callback that imports `ac` has to move together, or the build breaks. That includes the share, ugc and zhenzhen callbacks, and probably more. A compile of the whole project is the real check. Beyond that, a test should confirm that the spammer callback still dismisses on every response and branches on status only for a non-null, zero-error body.